The binding classes call the same "show this view when true" adapter under many different class and method names: setValue, setFlag, setFlagValue, setVisibleOrGone, setVisibilityFromBoolean, setVisibleIf, B. These live in several packages. That makes the bindings hard to read and hard to keep consistent. Every binding should call one clearly named shared visibility adapter.

In ComposeContentBinding, executeBindings passes isLoading to b8.BindingAdapters.setValue on loading.progressBar when the 0x4 or 0x2 bit is dirty. A null isLoading goes through as is. The related bindings do the same job through different packages and names, including b8, bindings, app.binding and app.binding.view. Each reader has to check separately that these are all the same boolean-to-visibility adapter. I'm unifying them on adapters.BindingAdapters.setVisible rather than keeping one of the existing names. Names like setValue and B say nothing about what they do.

In this file only the import and the one call change. The dirty mask, the null passthrough and the call to loading.executePendingBindings are untouched. The other bindings switch the same way. The old adapter classes probably still need a look for any remaining callers before they are removed. A test should pin down that setVisible shows the view for true and hides it for false. It should also fix what happens for null, since two callers pass a literal null. Whether setVisible hides as GONE or INVISIBLE should match what the old adapters did, and that still needs checking.